The movie details page test stops once the page has loaded. It never drives the player controls, so nothing checks that pausing and resuming work, that a seek lands at the right position, or that "next" moves on to the following episode and shows its name. Breakage in these controls would go unnoticed, so the test should cover them.

The existing test waits for the page to load. It then checks the episode adapter size, the player duration of 45 minutes and that the loading layout is hidden, and stops there. I want to extend that same test rather than write a new one, because the loaded state it builds is exactly the state the controls need. I will click pauseText once and expect the player to stop and the label to read "Play". A second click should start playback again. After that I call seekListener.onProgressChanged with half of seekBar's max and fromUser set to true, which acts like a user drag without going through touch events.

The seek probably applies after a delay, so I advance the main looper by a second before checking the position. I compare against the midpoint with a 1000 ms tolerance, since the position keeps moving during playback. Last, clicking nextText should load the second episode. I wait for prepared and for playUrl's url index to equal 1, then check that the name reads "River Town_2". I still need to confirm that those fields are reachable from the test.